Turning the locator option on or off in the groups list only affects rows created after the switch. Rows already on screen keep the old value, so their long-press or "more" menus show or hide the location item wrongly until they are recreated. Existing rows should follow the adapter's current setting whenever a menu opens.

Separately, once a unit row has been bound to a unit without a position, it stays non-clickable even after it is rebound to a unit that has one. Such a row should accept taps again.

Right now GroupsAdapter passes its showLocator Boolean into GroupViewHolder and ItemViewHolder at creation. Each holder keeps that copy and reads it in showUnitInfoActions and showUnitGroupActions, so changing the adapter property never reaches holders RecyclerView reuses. I could walk the existing holders or call notifyDataSetChanged from the setter. Passing a () -> Boolean that reads the adapter's current value is simpler, and it is read only when a menu opens, which is the only place the value matters. The adapter's KDoc and the GroupViewHolder comment that say the value is fixed at creation need to change. All three creation sites in the adapter (the parent and child factories and onCreateViewHolder) must pass the lambda.

While in ItemViewHolder's bind, I see that the no-position branch sets isClickable = false and nothing sets it back, so a recycled holder stays non-clickable. The positioned branch should set isClickable = true. Tests should cover two things. One is toggling showLocator after holders exist and checking that the location menu item follows the new value. The other is rebinding a holder from a unit without position to one with position and checking that it becomes clickable.